Resource references in the app's UI code go through several separate holder types: StringRes, StringRes2, IdRes, IdRes2, LayoutRes, LayoutRes2 and AnimRes, all under com.ralvovio.demo. Which holder owns a given string, id or layout is unclear, and reading a call site does not show that it is an ordinary Android resource. The connect fragment, the mine fragment, the purchase dialog, the pull-refresh header and other places should refer to strings, ids, layouts and animations in the standard generated-resource way. What the user sees and how it behaves must not change.

In the connect fragment, resources come from two holders. Error messages, like the unready VPN and the VIP-expiry block, and the retry default in onConnectFailure use StringRes. The config-change AlertDialog's message and buttons also use StringRes, and the Lottie container lookup uses IdRes.layoutLottie. The other UI files do the same with numbered variants, for example IdRes2 and LayoutRes2 in the mine fragment and StringRes2 in the refresh header. The split looks arbitrary, since a plain string such as text_cancel lives in StringRes while the refresh-header strings live in StringRes2. A reader cannot tell where a name is defined without searching.

My fix is to import com.ralvovio.demo.R and change each reference to the matching R.string, R.id, R.layout or R.anim member, keeping every resource name the same. I am not merging the holders into one new wrapper, because that would keep the indirection the task wants gone. R is what Android tooling and other developers expect.

The work is mechanical, so the risk is in the details. Every name I switch must really exist as a resource of the right type in the demo module's R. An id like layoutLottie has to be an id, and the refresh-header strings have to be string resources. If a holder aliased a different underlying name, a one-to-one rename would point at the wrong resource, so I need to check that each holder constant maps to the same-named R field. The AlertDialog builder calls take resource ints directly, so they still compile against R.string. The same goes for showToast in the purchase dialog. onConnectFailure's default argument keeps the same text. After all call sites move, I should search the project for leftover uses of StringRes, StringRes2, IdRes, IdRes2, LayoutRes, LayoutRes2 and AnimRes. That includes the files I am not editing here. Only once nothing uses the holders can they be deleted.

This is a refactor, so the build is the main check, because an unresolved R member fails at compile time. On top of that, a UI test should confirm that the connect error messages and the config-changed dialog still show the same texts and that the Lottie container is still found. Smoke checks of the mine screen's contact rows, the purchase sheet and the pull-refresh header would show that layouts still inflate and ids still resolve.